When the embedded lookup data that ColumnPicker unpacks at load time is empty, the routine fails instead of finishing, and on some exit paths the `strings` table is never assigned. The class should always come out with `strings` set, even when there is nothing to unpack, so later lookups do not fail.

The unpacking routine runs an unbounded `while (true)` loop labelled `outer`. Each pass advances `pos` and calls `data.substring(pos, pos + chunk)` without first checking whether there is any input. With zero-length data that call is probably out of range and throws. Separately, `strings = decoded` is written only inside one `switch` branch, just before its `break outer`. Any other way of leaving the loop, and probably there are others further down, ends the method with `strings` unassigned.

I will check `length == 0` at the top of the loop and break out before any substring is taken. I will also move the assignment of `decoded` to `strings` to a single place after the loop, so every exit publishes the array. That is simpler than copying the assignment into each branch, and it keeps the empty case on the same path. A test should cover two things. With empty data, loading completes without an exception and `strings` is non-null. With normal data, the entries match what the routine produced before.